The chat adapter uses placeholder local names that hide their meaning. `obj` in the payload-aware `onBindViewHolder` and `x` in the message-append path make the binding and scroll logic harder to read and review than it needs to be. Rename these locals to say what they hold, with no change in behavior.

In the payload-aware `onBindViewHolder`, `obj` holds the first entry of `payloads`, or stays null when the list is empty, and is passed straight into `holder.bind`. The existing comment already calls this value "payload" and describes blocks guarded by `payload == null`, so renaming the local to `payload` lines the code up with its own comment. In the append path, `x` holds `layoutManager.findLastVisibleItemPosition()`. It is compared with `count - 1` to choose between `smoothScrollToPosition(count)` and `scrollToPosition(count)`. I rename it `lastVisiblePosition` and reword the comment to say "last visible position" instead of "the value from the layout manager".

This is a pure rename. The null default, the first-payload-only rule, the `!=` comparison and both scroll branches stay exactly as they are. Nothing outside these methods sees these locals, so no callers are affected. A related dialog gets the same kind of cleanup, renaming its `type` local to `status` to match the bundle key. No new test is needed. Existing behavior, such as which scroll call runs when the previous last item is visible, should keep passing unchanged.